Tapping an agreement link in the privacy dialog (for example the terms of use) goes to the web-page route, but that route shows nothing useful. Users should see the agreement's title, its address, and the page itself loaded, and pressing back should return them to the dialog.

In BindingLambda, HRouterWeb is registered with BindingLambda::routeOnly, the same placeholder used for login, pay result, account security and dev. The dialog's links already navigate there, so the route exists, but no screen renders the page. I want the destination to call a real composable, WebPage.Content, which receives the HRouterWeb taken from entry.route. It shows getTitle() in a larger font and getUrl() in a smaller one above an embedded WebView that loads getUrl(). The other routes keep routeOnly. I am not writing a generic web screen, because this route only serves the agreement pages.

The consent work happens alongside this in other places: storing agreement, skipping the dialog once consent is stored, and agree writing before home opens. For the page, a test should tap the terms-of-use link and check the screen text for the title and the address. It should also check that the found WebView's getUrl() equals that address, and that back returns to the dialog.